The JD (JZT) ad adapters for splash, native, banner and interstitial each hard-code the same 1,000,000 ceiling for a bid price. Above it, the price is treated as invalid and reported as no fill. The ceiling should be defined once and shared, so the adapters stay consistent and it can be tuned in a single place.

Right now the splash adapter reads the bid price from `jadSplash.getJADExtra().getPrice()`. If the price is strictly greater than 1000000, it calls `callSplashAdLoadFail` with `NO_AD_DATA` and returns. The same literal sits in the native adapter and in two places in the interstitial adapter, all as `price > 1000000`. The banner adapter uses it twice. One check is the same strict greater-than. The other is an inclusive range, `price >= biddingLowerPrice && price <= 1000000`. Scattered copies like this can drift apart when someone edits one and forgets the others.

I'll add a single named value, `Constant.JZT_INVALID_MAX_PRICE`, in the shared util package, and point every comparison at it. Each operator stays exactly as it is, including the banner's inclusive `<=`. Behaviour is unchanged only if the constant's value is 1000000, so a test should pin that value. It should also check that a price exactly at the ceiling still passes while one just above it is reported as no fill. Each adapter file also needs the `Constant` import.